Looking up or deleting the active promo offer is unreliable. When the in-memory offer id is empty, the stored "OfferId" preference is often not used as the fallback. When the promo-code lookup fails or is refused, the caller is never told. When deleting a promo hits a malformed response, the caller hears both failure and success. Every outcome should reach the callback exactly once, with the right boolean, so screens waiting on it neither hang nor act on a contradictory answer.

In getMyOfferPromoCode and deleteActivePromo, the fallback to the "OfferId" preference is guarded by controller.OfferId == "". That compares references, not contents. Elsewhere the id is reset with the literal "", which may match through interning, but an empty string built at runtime does not, so the stored id is skipped. I'll switch both guards to "".equals(controller.OfferId). Putting the literal first also keeps a null id from throwing. A null id still does not trigger the fallback, exactly as before, and still ends in a false callback.

The promo-code response handler only calls cb.success(true) on the success path. If success is false and the message lacks "success", or if a JSONException comes from a missing "message", "success" or "data", cb never fires. The old comment even warns callers not to wait on it. I'd rather give the callback a definite answer than rely on timeouts, so I'll add an else that sends false and another false in the catch. That catch also covers a failure building MyOffersModel, if it throws JSONException.

In deleteActivePromo, the catch calls cb.success(false) and then drops through to cb.success(true). Returning right after the false call fixes that. The other screens that clear the offer use the id itself as the preference key instead of "OfferId", and DetailActivity's != "" check has the same reference problem; both are changing alongside this.

Tests should check that each branch calls the callback exactly once with the right value. The branches are a true success, a false success rescued by its message, a plain refusal, a missing key, and a malformed delete response.